Bandos and events whose text mentions an image extension such as ".jpg" or ".png" before the archivos image link sometimes show a broken image or make the screen fail. The URL is built from the link's start up to the first matching extension anywhere in the text, so an earlier extension gives an end position before the start. The extracted image URL should run from the archivos link to the first extension that follows it. Text with an extension only before the link should show no image. The same fix is wanted in the other screens that extract images the same way.

Right now the screen checks that the text contains `inicio_text`, the archivos base URL, and that it contains any of `.jpg`, `.png`, `.JPG` or `.PNG` somewhere. It then cuts `resultado_url` with `substring` from `bando.indexOf(inicio_text)` to `bando.indexOf(extension)+4`. Each extension check overwrites the one before, so `.PNG` wins. The extension lookups scan the whole string from position 0, with no link to where the base URL sits.

That is the cause. If the body mentions, say, "foto.jpg" in plain text before the real link, the `.jpg` index is smaller than the base URL's index. Java's `substring` then throws `StringIndexOutOfBoundsException` because end is less than begin. If the stray extension is a different case or type than the real one, a later branch may still produce a valid URL, but the earlier branch has already thrown. The outer guard can also pass only because of an extension before the link, so every branch that runs is wrong.

I'll store the base URL's position as `inicio` and start every extension `indexOf` from it, in the guard and in each branch. This keeps the existing layout and the last-match-wins order intact while making every end index at least `inicio`. A regex over the whole URL would be tidier, but it would rework all four branches and the matching rules for little gain. If the prefix is missing, `inicio` is -1. `indexOf` treats a negative start as 0, and the outer `indexOf(inicio_text)>-1` check stops the branches anyway. Text whose only extension comes before the link will now fail the guard and extract no image, which is the intended result. The code comments about first occurrence need to say "after the base URL". The same change belongs in `evento` and in `bando2`, which also covers gif with a length of 4 and jpeg with a length of 5.

A test should feed a text with ".jpg" before the archivos URL and a ".png" URL after it, and check that `resultado_url` is that png URL and nothing throws. It should also check that text with an extension only before the prefix produces no URL. A normal single-image text should give the same URL as before.